The live TV player screen always builds its stream address from a fixed placeholder server with placeholder username and password. It never uses the server and login that the user has saved. Because of this, channels opened from the list do not play from the user's own provider. The screen is also written against classes and methods with unclear short names, which makes it hard to read or maintain. The screen should build the stream address from the user's saved base URL, username and password. It should also read as plain AppCompat, Glide and ExoPlayer code. Playback behaviour should otherwise stay the same.

Right now `init()` takes the `MDLIveTv` from the "data" extra and appends its `stream_id` plus ".ts" to a hard-coded prefix. That prefix holds a literal placeholder username and password. Every other piece of the flow is personal to the user, so this is the real defect. I want the URL built from `SharedPrefs.getString(this, "base")`, "username" and "password" in the same shape: base, then "/live//", then username, password and stream id, ending in ".ts". I'm keeping the double slash because I don't know whether some servers depend on it. I still need to confirm that the two-argument `getString` overload exists. If a key is missing, the value probably comes back null and ends up as the text "null" in the URL, so I should check what that overload returns.

The rest of the file is hard to follow because of names like `e.k_2`, `l0.h_2`, `k1.g0_2`, `H0_2`, `andExoPlayerView.J` and `.K`, and `player.j(...)`. From how they're used, I can match them to known APIs. The base class is `AppCompatActivity`. The background chain is Glide's `with`, `load`, `placeholder`, `error` and `into`. The player is an `ExoPlayer` with `setPlayWhenReady` and `setMediaItems(list, true)`. `b()` on the view is `releasePlayer()`. `getRoot_2()` is just `getRoot()`. The `e4.b_2` calls are Kotlin `Intrinsics` null checks, and `k4.e_2.X` is `StringsKt.getLastIndex`. `R3.b_2.a` is read into `ignoredValue` and never used, so I can drop it. The other activities and `AdapterLiveTv` are being moved to the same real names, so this screen should match them.

The `MediaItem` is the fiddly part. Today each of the four extension branches calls a long positional constructor, and before each call `k2.a_2.m` asserts on `configBuilder.b` and `configBuilder.a`. I'll use `MediaItem.Builder` and set the same values through named setters: empty media id, default clipping configuration, the parsed URI, empty stream keys, an empty `ImmutableList` of subtitles, `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`. The headers go in through `setDrmLicenseRequestHeaders(ImmutableMap.copyOf(headers))`, matching the old `configBuilder.c`. The builder's `build()` probably does its own consistency check, so I'll remove the hand-written assertion. That leaves `fallback` and `noConfig` unused, and their comment now describes a check that no longer exists, so I should update it. Using the builder keeps me out of constructor argument order, which is easy to get wrong with positional arguments.

The per-branch differences have to survive. The mp4 and mp3 branches both use "application/mp4". Each of them passes a `LiveConfiguration` built from the -9223372036854775807L and -3.4028235E38f unset markers. The m3u8 branch uses "application/x-mpegURL", and the fallback branch passes a null MIME type. Both of those take a default `LiveConfiguration.Builder().build()`. Every URL here ends in ".ts", so in practice the null-MIME branch is what runs, and the extractor detects the format itself.

On edge cases: the extension comes from `lastIndexOf(".", lastIndex)`, with "unknown" when there's no dot, and is lowercased before matching. A base URL that contains dots doesn't matter, because the stream id and ".ts" come last. A missing "data" extra still leaves `mdlIveTv` null, and reading `stream_id` will fail as it does today. The view is still given the player before the item is set, and `prepare()` still runs last. Both `imgBack` and `onBackPressed` still call `releasePlayer()` before finishing.

A test should pin down that the URL is assembled from the three stored preferences in the expected order. It should check that a ".ts" id produces a `MediaItem` with a null MIME type, while ".m3u8", ".mp4" and ".mp3" get their respective types. It should also check that `setMediaItems` receives a single item with position reset. Finally, it should confirm that leaving the screen by either back path releases the player.